The `checkAndConfirm` function in MessageSender2 picks where each confirmation step runs through `UiDispatchers.main.immediate` and `IoScheduler.shared`. Other code is moving to the standard kotlinx.coroutines dispatchers, the immediate main one and the IO one. This function should do the same, so thread choice is consistent across the codebase and the ad-hoc dispatcher holders can eventually go away.

Right now `checkAndConfirm` runs `ConfirmStepLambda` step 0 on `UiDispatchers.main.immediate` and returns true if it succeeds. Otherwise it runs step 1 on `IoScheduler.shared`. If that also fails, it returns the result of step 2 on main, and if step 1 succeeds it returns true. I want that control flow, and which steps go to main and which to IO, to stay exactly the same. Only the dispatcher source changes: `Dispatchers.Main.immediate` and `Dispatchers.IO`, which needs an import of `kotlinx.coroutines.Dispatchers`. I'm not wrapping or aliasing the old holders, because the coroutine tasks elsewhere are being switched directly to `Dispatchers` in the same way.

One detail to watch: the immediate main dispatcher still skips re-dispatch when the caller is already on main, so the first step's short-circuit timing should stay the same. `ContextSwitcher.runOn` probably accepts any `CoroutineContext`, but I still need to check that. A test should pin down the three outcomes: step 0 true returns true without touching IO; step 0 false and step 1 true returns true; step 0 and step 1 both false return step 2's value.